The app-open ad can appear on top of the splash screen when the app comes to the foreground. The splash already runs its own interstitial, so the two ads stack. Only non-splash screens should show the app-open ad. Its four-hour expiry should also be measured on the ordinary wall clock.

Today the foreground path in AppOpenAdManager shows the app-open ad whenever no ad is showing and isAdAvailable() returns true. It never checks which activity is current, so when the process returns to the foreground on the splash, the app-open ad can land over it. The splash probably finishes under its own ad, so stacking another one there is wrong. I'll add one more condition: currentActivity must not be a SplashAct. I'm not suppressing loading. The ad stays cached and can show on the next foreground event from another screen, which I prefer to dropping it.

The age check in isAdAvailable calls an unclear helper, e_2.c(), and the load callback uses the same helper for loadTime. Both sides need to move to System.currentTimeMillis() together so the four-hour window compares like with like. A test should pin down three cases. With an available ad and SplashAct current, nothing shows. With another activity current, the ad shows. An ad loaded more than 4 * 3600000 ms ago counts as unavailable.